When a file download through NetworkTools.HttpGet breaks off partway, for example when the server closes the connection mid-stream, a truncated file stays on disk at the target path. Later code probably treats that file as already downloaded and shows a broken image. A failed download should return the error code and leave no file behind. The connection should also be released on every path.

Right now HttpGet opens a DataOutputStream on AbsFileName and copies the response body into it. If is.read throws mid-stream, the catch logs the error and returns -2. The stream is never closed and the partial file stays in place. The connection is never disconnected either, and the byte-returning helpers have the same leak. The plan is to hoist conn and dos out of the try. In the catch, I delete the file, but only if dos was opened: if it is still null, the failure came before writing and any existing file at that path is not ours to remove. Then a finally closes dos and disconnects conn. The other fetch methods, and the POST in HttpTools, get the same disconnect in a finally.

In the test, stopping the real server only covers a connection failure before any file is written. So I also stand up a raw ServerSocket on 127.0.0.1. It reads the request, sends a chunked 200 with one chunk, and then closes without the terminating chunk. That forces a read error mid-body. The test should assert -2 and that network_test.txt does not exist afterwards.